The session catalog list fragment is full of redundant casts to View on results that are already Views, such as findViewById lookups and inflater.inflate. They add noise and trigger lint/IDE "redundant cast" warnings. The same clutter runs across several fragments and dialogs. The code should read cleanly and compile warning-free, with no change in behaviour.

In SessionCatalohList_Fragment, the back-view fields btnDateBackView, btnCatBackView and btnTypeBackView are assigned from view.findViewById(...) wrapped in a (View) cast. The filter dialog's convertView is built from inflater.inflate(R.layout.filter_dialog, null) with the same cast. Both calls already hand back a View, so the cast does nothing at runtime. It only trips the redundant-cast inspection. I'm dropping just those casts. Narrowing casts like (ImageView) for iv_filter stay, because they are needed where the target type is a subclass.

The same cleanup probably belongs in the sibling files that share this pattern: SessionCatalog_Fragment, Networking_fragment, Sponsor_FragmentList, Reschedule_dialog and others. It extends to similar no-op casts such as (Date) on SimpleDateFormat.parse and (AroundMeBeacon) on a typed Enumeration. Behaviour stays identical, so there is nothing new for a test to check. A build with the warning enabled should simply come out clean, and the filter dialog and sort tabs should still inflate and color as before.